The category DAO only supports inserts and queries. It cannot update an existing category, delete one, or report the row id after an insert. Callers that edit or remove categories, or need the id of a newly inserted row, have nothing to call. The base DAO contract is growing these operations, and the brand, unit-of-measure and inventory item DAOs are getting the same treatment. The category DAO should support single-row update and delete keyed on `id`, plus id-returning insert in both the ignore and replace variants. Each operation should run in its own transaction.

Today `CategoryDaoImpl` holds two insertion adapters for `FreshnessCode`, `insertionAdapter` and `replacementAdapter`, plus a long run of query methods that read through cursors. Nothing in the class writes a changed row back to `category` or removes one. The inherited contract from `DetailDao2` is gaining id-returning inserts, an update and a delete, so the class has to implement them or it will not compile. Brand, UOM and inventory items are getting the same operations in parallel, and I want all of them built the same way.

I'll follow the structure the class already uses for inserts. I'll add two private final `EntityDeletionOrUpdateAdapter<FreshnessCode>` fields and build them in the constructor after the insertion adapters. The update adapter issues `UPDATE OR ABORT` against `category`. It sets `id`, `code`, `short_name`, `long_name`, `sequence`, `freshness_tag`, `version`, `module_id`, `modified_by`, `modified_datetime` and `status` at positions 1 through 11, and binds `id` again at 12 for the WHERE clause. The delete adapter binds only `id` at position 1. I could write raw SQL and run it through `compileStatement` inside each DAO method, but the adapters already cache the statement and return affected-row counts. They also match how the insert side and the sibling DAOs are written, so the style stays uniform.

The four new methods share one pattern. Each calls `assertNotSuspendingTransaction`, begins a transaction, delegates to an adapter, marks the transaction successful and ends it in a `finally`. `insertIgnoreAndGetId` goes through `insertionAdapter`. I still need to confirm that this is the IGNORE variant, since the brand DAO names its adapters more explicitly. `insertAndGetId` goes through `replacementAdapter`. The update method is named `bind`. That name is unclear for an update, but it has to match the declaration in the base class, so I'll check that signature before settling on it. `deleteItem` calls the deletion adapter's `handle`. The update and delete methods return void, so affected-row counts are dropped. Callers cannot tell whether any row was touched.

Binding needs care with nullability. `code`, `short_name`, `long_name`, `modified_by` and `modified_datetime` are text and may be null, so each one gets an explicit `bindNull`. `sequence`, `freshness_tag`, `version`, `module_id` and `status` come from primitive getters and are always bound, so an unset value is stored as 0, not NULL. The column order in the SQL and the bind positions must stay in step. I'll leave a comment saying so, because a reordered column would quietly write values into the wrong place. Other edge cases: an ignored insert returns -1 from `insertAndReturnId`, an update or delete for an id that does not exist changes nothing and raises no error, and `UPDATE OR ABORT` rolls back the statement on a constraint conflict.

The rest of the work sits outside this class. The abstract declarations go into `DetailDao2` and the sibling base classes. `BrandDaoImpl`, `UomDaoImpl` and `InventoryItemDaoImpl` get matching adapters over their own column lists. Any callers that want these operations probably need wiring, which I still have to check. The existing constructor code and queries stay as they are.

Tests should run against an in-memory database. One inserts a category and confirms `insertIgnoreAndGetId` returns its row id, then inserts the same id again and expects -1 with the original row unchanged. Another checks that `insertAndGetId` overwrites the row. An update test changes every column, including setting nullable text to null, and reads the row back to pin the bind order. A delete test confirms the row is gone and that other rows are untouched. A last test confirms that updating or deleting a missing id does not throw.